The view binding classes, including FragmentSocialBinding and its siblings for the messages, social categories, main store, search-in-social and idea bank tool fragments, wrap every findViewById call in an explicit cast to the field's type. The IDE and lint flag each one as a redundant cast, so these files produce a large amount of warning noise that hides warnings that matter. We want these lookups to read cleanly without the redundant casts. Binding must behave exactly as it does now, including which exception is thrown when a view is missing or has the wrong type.

Today each binding method walks a labelled missingId block. For every field it sets id to the resource id, calls rootView.findViewById(id), casts the result to the declared type (EditText, FloatingActionButton, LinearLayout, RelativeLayout, RecyclerView, TextViewBold, TextViewExtraBold, ScrollView and others), and breaks out of the block if the result is null. Leaving the block early keeps id holding the failed lookup so the exception can name it. The casts exist because findViewById used to return a plain View.

On current SDKs View.findViewById is generic. Its return type is inferred from the assignment target, so the explicit cast adds nothing, and the tooling reports it as redundant on every line. That is the cause of the noise. The fix is to drop the cast and let inference pick the type. This only compiles against an SDK level that has the generic signature. The project probably already builds against one, but I still need to check compileSdk before I rely on it.

The code also suggests two other approaches. I could put @SuppressWarnings on each bind method, but that silences the symptom and would also hide real unchecked or cast warnings in the same methods. I could switch to a require-style lookup that throws on absence, but that would remove the null checks and the missingId break. It would then stop reporting the failing id through the existing path and change which exception callers see. Dropping the cast keeps the control flow, the id bookkeeping and the null checks exactly as they are.

The main edge case is a view whose id exists but whose class does not match the field. The comments in these files say such a view throws ClassCastException rather than the missing-view message. That stays true, because with a generic return the compiler still inserts a checked cast at the assignment. The failure moves from an explicit cast expression to an implicit one, but it is the same exception at the same point. The null check still runs before any use, so a missing view still leads to break missingId. One cast has to stay: mainContent is assigned directly from rootView, which is typed as View rather than coming from findViewById, so (LinearLayout) rootView is a real downcast. The comment about duplicate ids such as ssss also still holds, because findViewById returns a single match either way.

The same edit applies to every binding class that uses this pattern, not just this one. The siblings for messages, social categories, main store, search-in-social and idea bank tool need it, and probably others too. I should sweep for remaining casts on findViewById results, leave casts on rootView itself alone, and confirm that each class still compiles, since inference depends on the declared field type being a View subtype.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected class. A second test should bind a root that lacks one id and check that the missing-view exception is thrown and names that id. A third should bind a root where an id belongs to a view of the wrong class and assert that ClassCastException is still raised, which pins down that behaviour is unchanged.